On the KYC upload screen, two failures are not reported properly. Picking a photo whose path cannot be resolved should show the usual "You have not selected Image" message. When the PAN number check fails on the network, the progress spinner should close. The onboarding test should cover both cases.

Today every Volley `onErrorResponse` in `UploadKYCActivity` prints the stack trace and shows a "Network Error" dialog, but it never dismisses `prg`. So a failed `checkdetail` call leaves the spinner up behind the dialog. The image result handler calls `cursor.moveToFirst()` and reads the column without checking anything. A picked document URI that yields no path row probably breaks there instead of showing the message. I dismiss `prg` inside each error listener, because that is the one place every failed request passes through. I guard the cursor and fall back to the "You have not selected Image" message. `UpdateKYCActivity` has the same listeners, so it gets the same dismissal.

In the onboarding test I extend `kycNumbersOn...` and rename it to cover the new checks. After the address-proof message, the test picks `/document/photo` and expects the image message. It then breaks `checkdetail` and types a fresh PAN, expecting the server error dialog and a closed progress.